The home tab is going to show an article list: titles, feed name with relative time, and articles newest first. The tab-host test pins the Feed tab's visible text to exactly "Feed", so any extra content breaks it. It should only check that the tab shows "Feed".

TabHostTest builds MainActivity and idles, then checks that the first of four tabs is selected. It then requires texts(activity) to equal exactly listOf("Feed"). That worked while the home page was only a placeholder. Once the home page lists articles, the rendered text also includes titles and "feed · time ago" lines, if there are any stored articles. The exact-list check then fails for reasons unrelated to tab switching. The test's purpose is to verify which tab is selected and that the home page's label is present, not to list every string on screen.

So I am relaxing that assertion to assertTrue("Feed" in texts(activity)), which needs a new assertTrue import. The selection check and the loop that clicks tabs 1, 2 and 3 stay as they are. Article-list behaviour is covered separately: the new ArticleListScreenTest checks newest-first order, the feed line "Local news · 1 hour ago", and that tapping an article opens it in the app.